The verdict screen needs a rate button that opens the same Play Store page the first screen's rate button already opens. Both buttons must always point at one store address, so that changing the listing later cannot leave one of them pointing at a stale page.

Right now FirstActivity builds its rate intent inline. The rate button's click listener calls Uri.parse on a literal Play Store details URL and starts an ACTION_VIEW intent with it. The new ResultActivity also needs a rate button that opens this page. If I copy the string into that activity, the two copies can drift apart. So I'm pulling the URL out into a package-private static final field on FirstActivity, and both listeners will read that field. I'm leaving out a separate constants class or a string resource. It's a single value used by two activities in the same package, and a field on the activity that already owns it is the smallest move.

The existing button should behave exactly as before, with the same action and the same URL. The tests should pin down that both the FirstActivity rate button and the ResultActivity rate button fire ACTION_VIEW with the literal URL string. Checking against the literal means a wrong edit to the field would make the tests fail. The ResultActivity test should also check that back finishes the activity.